In NewsArticleItemContent, the three branches that build the remembered click action for a news card use meaningless local names: function12, function13, function14, newsArticleDto2 and newsArticleDto3. Each of these is only a copy of this.onAuthorClick or this.article. This makes the branches hard to read and hard to compare with one another. It also makes it easy to mix up which callback or article is handed to NewsArticleClickAction and NewsCard. Please give these locals names that say what they hold. Behaviour, composer calls and group keys must stay exactly as they are.

Today each branch of this ComposableFunction3 reads two fields into locals: the article field and the onAuthorClick callback. It passes them to composer.changed or composer.changedInstance to decide whether the remembered value is stale. On a miss or on SlotValues.EMPTY it builds a new NewsArticleClickAction and stores it with updateRememberedValue. The kind 1 and kind 3 branches then cast the result to Function0 and pass it to HomeScreenKt.NewsCard. The locals have names like function12, function13, newsArticleDto2 and newsArticleDto3, which hide the fact that they are all the same two fields. A reader has to trace each one back to learn whether it is the callback or the DTO.

My plan is a pure rename: onAuthorClick for the Function1 and article for the NewsArticleDto, in each of the three branches. The branches are separate case blocks, so they can reuse the same names without clashing. The middle branch already declares article outside its null check, and the narrowing stays as it is. I considered pulling the shared remember-then-build logic into a helper, since the three blocks nearly repeat each other. I won't do that here. The replace group keys (-1701304506, -837006413, 621781105) are all different, and the argument orders to NewsArticleClickAction and the order of the changed checks vary between branches. Moving that into a helper risks changing the slot table layout and recomposition behaviour. A rename carries none of that risk.

The ordering details need care. In the first branch, changedInstance(article) is evaluated before changed(onAuthorClick). In the other two, changed comes first. Each call reads a slot, so I keep every call where it is and change only the identifiers. I also keep the constructor shapes as they are: the two-argument form (article, onAuthorClick) and the three-argument forms (1 or 3, onAuthorClick, article). In the middle branch, nothing is emitted when the article is null, and startReplaceGroup and end(false) stay inside the null check. The existing comments about kind 1 and kind 3 passing the article slug still hold.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The locals I leave alone, such as g, g2, i3, i7, P and function0, are not part of this task. I should still confirm that no other local in the same scope is already named article or onAuthorClick, so the rename doesn't shadow or collide with anything.

For verification, the behaviour should be byte-for-byte the same. A composition test should render each variant and check that clicking the card calls onAuthorClick with the expected argument: the article slug for kinds 1 and 3, and whatever the first branch passes for the two-argument action. It should also check that recomposing with the same article and callback reuses the remembered action instead of building a new one, and that a null article in the middle branch emits no card.